Several job tests simulate a network outage by hand. Each one sets Constant.ISWLAN to false, runs a step, settles, and restores the flag in a finally block. That same boilerplate is copied across many test classes, which makes the tests noisy and easy to get subtly wrong. I want one shared, consistent way to run a step with the network down, and the tests rewritten to use it.

Right now every offline scenario repeats one block. OrganizationJobsTest's article tab pull and notice pull do it, and so do the tests in ArticleMessageJobsTest, CaseRecordJobsTest, HomeTabJobsTest and MessagesSettingsJobsTest. The block clears Constant.ISWLAN, calls onRefresh (or clicks), calls settle(), and sets the flag back to true in finally. The feedback case in MessagesSettingsJobsTest leaves out settle() inside its try. Otherwise the copies match, and the finally block is what keeps the network flag from leaking into later tests.

I'll add a protected static helper on JobTest that takes a Runnable. It runs the step with the flag off, settles, and restores the flag in finally. settle() belongs inside the offline window, because MyAsyncTask probably only checks ISWLAN when the queued work actually runs. A lambda or method reference such as tab::onRefresh keeps each call to one line and keeps the existing comments. In the feedback case, moving settle() inside the offline window should be harmless. The assertToast and isEnabled checks that follow still need to pass. HomeTabJobsTest's Constant import becomes unused and should go. Other files still need a look before dropping their imports. The tests themselves pin the behaviour: a failed pull must not block the next one.